The field and constructor parameter in ShortLinkCreatedRunnable are named as if they held a Context, but they hold a WebViewFragment. The misleading name makes the code harder to read. The field should carry a name that matches its actual type, with no change in behavior.

ShortLinkCreatedRunnable keeps a WebViewFragment in a public final field called webViewFragmentContext. In run() it calls evaluateJavascript on that fragment's webView to invoke shortLinkCreated(), and it only logs any exception. The "Context" suffix suggests an Android Context, which is misleading, since the object is a fragment. I'll rename the field and the constructor parameter to webViewFragment and update the one use inside run(). The logging, the JavaScript call and the null callback stay exactly as they are.

The field is public, so other code could read webViewFragmentContext directly. I still need to search the project for such reads and for anything that passes the parameter by name. The constructor signature is unchanged apart from the parameter name, so callers that construct the runnable are unaffected. Because this is a pure rename, I don't need a new test. Existing behavior, where running the runnable evaluates shortLinkCreated() on the fragment's webView, should simply still hold, and the build compiling cleanly is the main check.